Several prayer-time tests give different results depending on the hour they run. They open Makkah on Riyadh time, so which prayer is "current" or "next" follows the wall clock. The reminder-time test even skips itself when the next prayer is tomorrow's tahajjud. The alarm and azan-sound tests need dhuhr to be in progress, and the reminder test needs the next prayer to be more than an hour away. I want these tests to see the same time of day on every run, without skipping, while the Makkah-based tests keep working as before.

Right now the shared helper `makkahPrayerTimes` clears the preferences and saves Makkah with Umm al-Qura. It then opens `CleanPrayerTimesMain` from a later run's home. Each test sets its own zone itself: `Asia/Riyadh`, except `PrayerCountdownTest`, which sets `UTC`. The prayer the tests work on is whatever `currentIndex` or `nextIndex` happens to be at the real moment, so their results depend on the hour. `ReminderTimeTest` copes by using `assumeTrue(next in 1..6)`, which silently drops coverage at night.

Faking the clock is probably not worth it, because alarms and the screen likely read the real time. I would rather move the place. `placeAt(hour)` works out how many minutes the UTC time of day is from `hour`, normalised into the range -720 up to but not including 720. It sets the default zone to that GMT offset, to the minute. It puts the place at latitude 1.0 and at the longitude whose mean solar time equals that offset, which is minutes divided by 4 degrees. Near the equator, prayer times then sit at nearly fixed clock hours. At 13:00, dhuhr has just begun and asr is more than an hour ahead, allowing for the equation of time. The normalisation has to handle Kotlin's negative remainder, hence the extra 2160 before the second modulo. The offset ignores seconds, so a run that crosses a minute boundary shifts things by at most a minute, which is harmless at 13:00.

For reuse, I pull the Makkah preferences out into a `makkah` lambda. I rename the helper to `prayerTimes(place)`, defaulting to Makkah, so `CalculationMethodTest` and `PrayerCountdownTest` only change the call. `AzanSettingsTest` and `ReminderTimeTest` pass `placeAt(13)`, and the latter drops its assumption. `PrayerAlarmTest` applies `placeAt(13)` to TinyDB directly. Each test should pin down that dhuhr is current, or that asr is next, at any hour it runs.